The adapter behind the TV and SVOD package list is called LoginHelper, and its callback interface is LoginCallbacks. Neither has anything to do with login. The misleading name sends readers hunting in the wrong place. The class and its interface should be named for what they actually are, a package list adapter and its callbacks, with behaviour unchanged.

LoginHelper extends BaseAdapter and renders package rows. Its callback interface declares onExternalPackageSelected and showPackageDetails. PopUpActivity implements that interface alongside LoginRegisterFragment.LoginCallbacks, which is a real login callback. Having two "LoginCallbacks" on one activity is confusing, and the import of hu.meldalio.tvgo.util.LoginHelper makes the activity look as though it depends on login code. I'm renaming the class to PackageListAdapter and the interface to PackageListCallbacks, and moving the file to match. This is a pure rename with no change to methods or signatures beyond the type names.

Other references need to follow. SvodLiveTvPackageListFragment declares a field of the adapter type, casts the list's adapter to it, and casts getActivity() to the callbacks when building the adapter or calling setData. Its doc comment names the interface, so that needs updating too. In PopUpActivity only the import and the implements clause change. Any other activity hosting that fragment must implement the renamed interface, or the cast throws, so I still need to search the project for remaining uses. A build that compiles is the main check. A quick test that the package list still opens details confirms the callbacks are wired.